The history and bookmark grids use a leanback presenter class named `HistoryAdapter`, and the IPTV group grid uses one named `IptvAdapter`. Both are presenters, not adapters, and each sits next to a real `ArrayObjectAdapter` in the same screens. That makes the code misleading to read. Rename these classes so their names say what they are, and keep the behaviour of the history, bookmark and IPTV screens exactly as it is.

The class that binds history and bookmark rows extends `ClickablePresenter`, yet it is called `HistoryAdapter`. In `BookmarkMovieFragment` the field `bookmarkPresenter` is typed as `HistoryAdapter`, and it is wired beside a field `adapter` of type `ArrayObjectAdapter`. The inline comment there even speaks of "a_2 wrapper", which is unclear. The IPTV side has the same problem with `IptvAdapter`. I will rename both to `HistoryPresenter` and `IptvPresenter`. I am not introducing a wrapper or a typealias, because keeping the old names alive would carry the confusion forward.

The rename has to reach every reference, or the build breaks: the imports and field types, the anonymous `HistoryItemClickListener` objects (a nested type, so its qualifier changes too), and the casts in `ItemClickListener` and `ButtonClickListener`, which dispatch on `type` 0 and 1. Comments naming the old classes, including the `e()` mentions that really mean `size()`, also need updating. In this fragment I will rewrite the comment to say that a new `HistoryPresenter` and `ArrayObjectAdapter` are built for each non-empty list. Other users in files I have not gone through still need a look. Since the behaviour is unchanged, there is no new test logic. A compile of the module and a check that clicking a row in delete mode still removes it are what matter.